The scanner activity checks the Android version against bare numbers, 21 and 23, so a reader has to remember which API levels those are. Write these checks against the named version constants so they are easier to read, keeping the same behaviour on every API level.

In ScanServiceActivity, two version checks use raw integers. One asks for permissions with request code 100 when Build.VERSION.SDK_INT is greater than 21, and adds the scanner view at once otherwise. The other, in onRequestPermissionsResult, lets addScannerView run when all three grants are PERMISSION_GRANTED or SDK_INT is below 23. The grant values already use PackageManager constants, so the literal API levels are the only unnamed values left. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so swapping them in keeps the exact comparisons, strict greater-than and strict less-than. The precedence comment about || binding after the && chain stays true. I keep the operators as they are and do not rewrite them, for example as >= LOLLIPOP_MR1, because the point is to rename values without changing behaviour.

MainActivity has the same magic numbers, along with literal grant values and a literal setFormat argument, so it needs the same treatment and probably an import or two. There is no new logic to test. A build plus a quick check on API 21 and API 23 devices is enough to confirm the scanner view still appears.